API-level checks around the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 23, 24 and 29. Readers have to recall which Android release each number means. The checks should state the release by name so their intent is obvious, and behaviour should not change.

In SlideShowGenerateActivity the status bar colour is set only when SDK_INT is at least 21. From 23 up it uses status_bar_color_m, and between those it falls back to black. The literals 21 and 23 mean nothing unless you know the API table, so the comment has to explain them. Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M are compile-time constants equal to 21 and 23. Swapping them in keeps both >= comparisons and every branch exactly as they are, and the meaning is plain at the call site. I am not restructuring the nesting or pulling the logic into a helper, because the aim here is readability and not any change in behaviour.

SlideShowHomeActivity has the same nested block. ShareFileClickListener and OpenFileClickListener use 29 and 24, which become Q and N. Other files probably need a sweep too. A test doesn't add much beyond checking that the status-bar colour is still chosen correctly at API 21, 22 and 23.